FileReadThread, the plain file sender, still uses the old field names fileReadBytes and fileTransferActive on the terminal. The terminal now calls these sendByteCount and sendActive, which the ZMODEM sender also uses. The plain sender should use the same fields so that its byte count, its progress display and stopping a send keep working.

FileReadThread resets a byte counter and stamps startTime before it reads. It writes each block with writeData, adds its size to the counter, and loops until a flag says the send should stop. J2xxHyperTerm now declares these as sendByteCount and sendActive, and ZModemSender uses the same two fields. The old names fileReadBytes and fileTransferActive probably no longer exist there, so this thread would not compile or would be tracking its own private state. The fix is a plain rename at the three places: the reset, the increment after writeData, and the do-while condition. I leave the loop order unchanged, where the block is written before the next read, and I keep the `!= false` comparison so the change stays only a rename.

Whatever fills in the progress message and whatever clears the flag on cancel probably has to read sendByteCount and clear sendActive too. I still need to check those callers and the message handler. A test should check three things: that the count equals the file size after a full send, that clearing sendActive stops the loop and leads to message 16, and that the count starts at zero on each new send.